In the quick intraday deal view, the local variable that holds the result of `wealthService.findHold(counterId)` is named `strHold`. The prefix wrongly suggests a string, yet it holds a holding object whose quantity, cost and float income are read. Give it a name that says what it is, so the holding-row code reads clearly. Keep the behaviour exactly as it is.

The holding-row logic looks up the position with `wealthService.findHold(counterId)` and stores it in `strHold`. The code then treats it as an object, not text. It checks for null or a zero `quantity` to hide `layoutHold`. It calls `getQuantityNonZeroOrFloat()` and `getCost()` to fill `tvHoldQuantity`, and it passes the object to `getFloatIncome` on `WealthDataService`. It also checks for a negative quantity to pick the short-position color and label. The "str" prefix misleads anyone reading or extending this block, because nothing about the value is a string. Renaming it to `hold` fits its type and the method it comes from.

This is a pure rename inside one method, so I only need to update every use of the local. Those are the null/zero guard, the two format arguments, the `getFloatIncome` call and the short-position check. The variable does not leave the method, so no other file needs a change. I should check that no other `hold` in this scope, such as a field or parameter, would be shadowed and change which value is used. Behaviour stays the same, so no new test is needed. The existing expectations still apply: the row is hidden for a null or zero hold, and a negative quantity shows the short label.